The class that drives user authentication no longer lines up with the components it depends on. Its calls for the registration check, the authenticator lookup, the "does this profile have a secret" check and the default PIN flow use names and types those components no longer offer, and `Authenticator2` is used without an import. The class has to build and behave as before: registration is checked before authenticating, the profile's preferred authenticator is used, and default authentication runs with PIN. Lookup failures should still reach the handler as authentication errors.

The registration check and the no-argument path in `UserAuthenticator` first call `ensureProfileExists` and then use a collaborator. The registration check calls `authenticatorProvider.isRegistered`, maps an error to false with `onErrorReturnItem(false)` and turns the boolean into a completion through `AuthenticatorRegisteredCheck.INSTANCE`. The no-argument path calls `getFirstAuthenticator`. The existence check calls `authenticatorRepository.getAuthenticators` inside a `flatMap`, and its other branch returns `Single.just(false)`. `authenticateWithDefault` builds an `AuthenticationCallback` and uses `Authenticator2.pin()` without importing `Authenticator2`. The collaborators have moved on. `AuthenticatorManager2` now exposes `setRegistered(Authenticator2, UserProfile)` returning `Single<Boolean>`, and nearby code has been renamed the same way.

I am renaming the calls only and keeping the surrounding Rx chains. The registration lookup becomes `setRegistered`, which has the boolean signature the chain already expects. That name reads oddly for a query, but it is what the provider offers. The lookup becomes `getPreferredAuthenticator`. The comment above it still says "first authenticator", so it needs checking against what that method returns. The `flatMap` needs a `Single<Boolean>` to match `Single.just(false)`, and `hasSecret(userProfile)` fits. A list-returning call would not type-check there anyway. The default callback is typed as `PinAuthenticator.AuthenticationErrorHandler`, and I add the `Authenticator2` import. I still need to confirm that `AuthenticationCallbackAdapter` implements that interface and that `authenticate` on the default authenticator accepts it.

The error handling does not change. A failed registration lookup still becomes false, and a failed lookup of the preferred authenticator still goes to `handler.onError` through `errorFactory.toAuthenticationError`. Tests should cover these cases: an unregistered or failing lookup produces the not-registered authentication error, the preferred authenticator is passed to `authenticateWith`, a missing profile gives false without calling `hasSecret`, and the default path authenticates with `Authenticator2.pin()`.